The Robolectric test screen helper cannot yet reproduce two things real users do. A permission dialog can only be answered by granting everything it asks for, so we cannot test a user who allows the images but not notifications. The app also cannot be sent to the background and brought back, except through a private helper inside the PIN tests, and a system dialog that only pauses the screen without stopping it is not covered at all. Tests need both, in a form every test class can share.

Today `allow()` on the Screen helper takes the last requested permission request, grants every permission in it on the shadow application, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for every entry. A partial answer cannot be expressed. I'll give `allow` an optional permission name. When it is given, only that permission is granted on the shadow app. The result array then reports GRANTED for it and DENIED for the rest, in the order the activity asked. Passing nothing keeps today's behaviour, so existing callers don't change. Because the full `requestedPermissions` array still goes back to the activity, its code sees exactly what a real partial grant looks like.

For going to the background, PinTest has its own `backFromBackground`. It reflectively calls performPause, performStop, performRestart and performResume on the activity. I'll move that into Screen as `away` so other tests can use it, and make two changes. The first is a `stop` switch. When it is false, only pause and resume run, which is what happens when a system permission dialog covers the screen. The serial-reuse QR test needs exactly that, because the activity's onResume probably re-checks the PIN or permissions. The second is a `meanwhile` callback that runs just before resume, so a test can change preferences or permissions while the app is away. I capture the top activity once at the start, so pause and resume hit the same instance even if `meanwhile` launches something. PinTest then drops its copy and imports and calls `away()` instead.

Tests should check that a partial allow leaves the other permission denied, with the images-only case in SerialReuseTest. They should also check that `away()` still makes the main screen ask for the PIN again, as the old helper did.